The preferences helper holds on to the first Context it ever gets, so once a new application instance appears, as it does between Robolectric tests, values are read and written through the old application's storage. Each caller should reach its own current application's preferences.

Right now getInstance uses double-checked locking on a static volatile sInstance. The first call builds an XPreferenceUtil around getApplicationContext().getSharedPreferences("findmap", MODE_PRIVATE), and every later call returns that same object, whatever context is passed in. When the Application is replaced, the cached mPreferences still points at the first one. The new tests probably depend on this: they save values such as "onac" and "user_phone" through RuntimeEnvironment.getApplication() and expect the activities to read them back.

I could key the cache on the context, or add a reset hook that only tests call. Neither is needed, because the framework already caches SharedPreferences by file name. I will drop the static field and return a new wrapper on each call, and I will leave a comment explaining why that is fine. The cost is one small allocation per call. A test should save a value through the current application and read it back through an activity's context.